Dropping while a folder is open in the container drag listener still uses the folder view, folder icon, page scroller and dock under names and fields they no longer expose, so it is out of step with those classes. After a drop, the folder's apps should still be written back in their current order and kept through the folder store. Any pending edge scroll or settle should be cancelled. The touched icon should animate back, and a dragged item that may not be dropped should return to every page.

Today, when the layout still holds its folderView, the handler casts folderView.folderIcon to FolderIconView and reads its public apps field. If that is a FolderInfo, it clears folder.apps and refills it from folderContent.getArrApp(). It then calls FolderStore.updateFolder(folderIcon.host, folder) and folderIcon.refresh(). After that it removes three tasks from scroller.view, measures folderView.container's window location to compute the return animation, and, when the drop is not allowed, detaches the dragged item from the dock. Those members have since been reshaped elsewhere. The folder view now exposes anchorIcon, gestureDetector and card. The icon's content comes through getApps(). The scroller posts its prevRunnable, nextRunnable and resetRunnable on a handler. The dock removes an item with removeItem.

The folder store now takes the HomeScreenLayout itself and saves that layout's pages and dock only when statusMode is DragMode.DEFAULT, so I pass the local layout rather than going through the icon. That also means I no longer depend on the icon carrying a host reference. In place of refresh() I call launchContent() on the icon. What that method does needs a look, because the icon must show the new order right after the drop. The wholesale clear-and-addAll stays as it is, and so does the instanceof FolderInfo guard that skips anything else.

Cancelling all three runnables on the same handler they were posted to matters. If I picked the wrong target, the removal would do nothing and the folder could keep paging. A test should drop inside an open folder near an edge and check that no further page change happens. It should also check that the saved folder lists the apps in the dropped order, and that nothing is saved while in edit mode. When dropping is not allowed and the folder is open, the item should leave the dock and reappear on every page.